Our generated Wire message classes, such as SetAccessibilityModeRequest, still read unknown fields by calling unknownFields() as a method. The message base class now exposes unknownFields as a property, so this code no longer matches its API. Update these messages to use the property consistently, with no change in behaviour.

Right now SetAccessibilityModeRequest calls unknownFields() in four places. newBuilder copies it into the builder, equals compares it against the other message, the cached hashCode starts its result from it, and copy uses it as the default for the unknownFields parameter. The Wire base Message class probably exposes unknownFields as a Kotlin property now, so the call form is out of step with that API. The fix is to switch every read to the property. Nothing else changes: same values, same order of fields in equality and hashing, same caching of hashCode when it is zero. I am not adding a local accessor or suppressing warnings. Both would keep the old form alive and add nothing.

The same pattern shows up in the other generated messages: SetAccessibilityModeResponse, Paypay, PrintRequest, SendEmailReceiptResponse and probably more. In the ones that have adapters, it also appears in encodedSize and in both the forward and reverse encode paths, so all of those need the same swap. A test should confirm that unknown bytes still survive a newBuilder().build() round trip and a copy(), and that they still count toward equals and hashCode. It should also confirm that encoded output and encodedSize stay byte-for-byte identical.